The A/B test edit screen in developer settings no longer matches the rest of the app. The swipe-back base activity, the A/B test manager and item model, the dialog listeners and the background coroutine helpers have all moved or been renamed, so the screen no longer builds. It also cannot be opened through the router. It should be reachable at "/app/setting/ab" and work as before: list every remote config default, show forced values in place of defaults, let testers edit and check keys, and save the checked keys as JSON under "force_open_data" when they leave the screen.

Today ABTestEditActivity builds its list in initView. It reads the remote config defaults from XML and overlays any forced value from AbTestConfig.instance.getForceOpenMap(). It turns on back handling with setBackEnabled and saves the checked items in a background launch from CoroutineScopes.background(), writing through AbTestConfig.preferences. The edit dialog uses EditValueClickListener and EditCancelListener from the developer page package, and items expose a mutable selected flag. All of these names are out of step with the surrounding code. DeveloperModeActivity is moving to initLayout and setGestureEnabled on the same BaseSwipeBackActivity, so this screen has to follow it or it stops overriding the base hook.

I will keep the class body as it is and point it at the current types. I will use import aliases for ABTestManager, ABTestItem, ABTestInputConfirmListener and AppDispatchers, which keeps the local names AbTestConfig, AbTestItem, EditValueClickListener and CoroutineScopes. Renaming every use would make more churn for the same result. The real API differences still need edits. The manager is reached through INSTANCE and gives its map through getForceOpenData(), and the store is forceHelper. The scope comes from backgroundScope(). The item flag is isSelected. The logic itself does not change. A forced value still wins over the default through the elvis fallback. Saving still writes only selected items, and with nothing checked it still stores "{}", which replaces the earlier forced set.

The @Route annotation with path "/app/setting/ab" is what lets the router open this screen. Without it, nothing can navigate here by path. I also need @JvmField on adapter and items, because the Java ABTestInputConfirmListener reads aBTestEditActivity.items as a field and not through a getter. On the same item it now calls setValue, since the Kotlin ABTestItem exposes value as a property. That listener still strips ",\n" to "," before storing and leaves other line breaks as typed.

One change in behaviour needs care. EditCancelListener was attached with setOnCancelListener. ABTestDialogDismissListener goes on setOnDismissListener, and a dismiss listener also fires after the Ok and Cancel buttons, not only on back press or an outside tap. I still need to check what that listener does with the position. If it resets or refreshes the row, it must not undo a value the confirm listener has just written. The order of click callback and dismiss callback matters here.

AbTestItemComparator also loses its unused type parameter and compares keys with String.compareTo in place of the coroutine utility. Any call site that wrote it with a type argument, probably where this screen sorts items, needs that argument dropped. Items with equal keys still compare as 0. onItemCheckedChanged still calls notifyDataSetChanged and redraws the whole list. That is fine for a developer screen, so I am leaving it.

A test should pin down several things. The route path resolves to this activity. initLayout fills items from the defaults with forced values overlaid. Toggling a row sets isSelected. Leaving the screen writes exactly the checked keys and values as JSON under "force_open_data", and "{}" when none are checked. Confirming an edit with "a,\nb" stores "a,b". Closing the dialog after Ok must not lose the new value.